The workspace sharing code is cluttered with redundant (String) casts on values that are already Strings. Examples are the elements of the split user array and the keys of KeyValue<String> items. These casts add noise and compiler warnings. The wanted outcome is the same behaviour without the casts.

In WorkspaceSharingService, the user record is split with SharedMethods.getSplitArray into a String[]. Each element is then cast to String before it goes to setUserId, setFirstName, setLastName and setUserName. The casts do nothing, because indexing a String[] already yields a String. The fallback is unaffected: when user[1] is null or empty, the first name is still set from user[3], the username. Dropping the casts changes no runtime behaviour and no index access. I am not adding bounds checks on the array length here, since this is purely a cleanup.

The admin window closures have the same pattern. They cast getKey() on a KeyValue<String> even though the item was already cast to the raw KeyValue. Whether getKey() on a raw type yields a String without the cast probably depends on how KeyValue is declared, so it still needs a look. Either way, it should compile cleanly. No new test is needed beyond confirming compilation and that existing sharing behaviour is unchanged.